Color lookups throughout the app go through our own DrawableLoader.getColor helper rather than the standard AndroidX call that does the same job. We want every such lookup, starting with the RepeatActionView badge, to use the library call directly, so there is one consistent way to resolve a color resource.

RepeatActionView builds an oval GradientDrawable for its badge. It fills it with a ColorStateList made from DrawableLoader.getColor(context, ColorResources7.dark_grey). The helper takes a context and a resource id and returns an int color, which is exactly the shape of ContextCompat.getColor. So I can swap the call and the import without touching anything else in the view. The resolved color should be the same, though I still need to check whether DrawableLoader.getColor does anything beyond delegating. I am not wrapping or renaming the helper. The point is to stop routing color lookups through it at all.

The same replacement has to happen wherever DrawableLoader.getColor appears. That includes SnippetActionView, ItemSnippetStyle, PickupPinBitmaps, ResourceProvider2, LegalsTextBuilder and LoadingCircleButtonImageView, plus any other remaining callers. In the Java files I only add the ContextCompat import. In this file and the other Kotlin views the DrawableLoader import goes away once nothing else uses it. Nothing here needs new tests. A build confirms the imports, and a quick look at the badge checks that it still renders dark grey.